Several tests trigger the "pull up for next page" load by reaching into the pull-to-refresh view's private listener field through reflection. Each copy repeats the same unchecked cast. Tests should be able to simulate this gesture in one readable step from the shared test utilities.

Right now ShakeLibraryTest and IndexActivityTest each fetch PullToRefreshBase's private mOnRefreshListener2 field, make it accessible, cast it to OnRefreshListener2 of the right view type and call onPullUpToRefresh. Each test method carries its own @SuppressWarnings("unchecked"), and each test file its own Field import. It is the same three lines three times, with only the variable name, the qualification and the generic parameter changing. The library probably offers no public way to fire the listener, so reflection stays. I only want it in one place, in TestUtil next to until.

A generic helper bounded by T extends View and taking PullToRefreshBase<T> covers both PullToRefreshListView and PullToRefreshScrollView without the caller casting. The unchecked suppression moves onto the helper. If no listener is set, this throws a NullPointerException, and that is fine in a test. The callers drop their now-unused imports and annotations. The existing tests, loading page two and listing rows once after returning, still pin the behaviour down.